In the symbol data, the fields called backgroundColor and symbolColor actually hold lookup values, while the real ARGB background and symbol colours sit in senaryValue and septenaryValue. This misleads anyone reading the rendering or bounds code. The names should say what each field holds, and saved archives must not change.

The archive writer builds the material's "symbols" attribute by joining eight values in a fixed order: code, backgroundColor, symbolColor, quaternary, tertiary, quinary, senary, septenary. The Symbols defaults give it away: senary defaults to opaque black and septenary to white, and the palette and scan previews paint with them. The two so-called colour fields are plain 65535-sentinel values that preferredValue and alternateValue consult. I am renaming the data class so the shorts become primaryValue and secondaryValue, and the two ints become symbolColor and backgroundColor. Every user then has to follow, including this writer.

The risk here is reordering the archive by accident. Putting symbolColor and backgroundColor back in their old slots would look natural, but it would write colours where lookup values used to go. So I map each old name to its new one and keep positions unchanged: the two colours stay in the last two slots, with the symbol colour before the background colour. The quirky quaternary-before-tertiary order stays as well. Whatever parses this attribute back probably needs the same check. A test should give every slot a distinct value and confirm that the joined string matches the old output exactly.